Several test step helpers (shop, account and older flows) each carry their own way of reading the latest toast. They disagree: some return an empty string, some null, and some miss toasts that show an icon. Tests should read toasts one consistent way.

ShopSteps.toast returns "" when no toast exists. It reads the plain text only when the toast has no custom view, and otherwise collects all the view's texts through Host.texts. AccountSteps.toast returns null and falls back to the first TextView it finds. Older and OlderSteps return ShadowToast.getTextOfLatestToast alone, so an icon toast gives them nothing useful. Which helper a test happens to call decides what it sees. I will make one shared reader in Host, because Host already holds texts() and the other common helpers. It returns null when no toast was shown. It prefers the plain text when that is non-empty, and otherwise uses the joined texts of the view.

Then I delete the local copies and their now-unused Toast and ShadowToast imports. Callers switch to Host.toast, or use a static import where the older tests call toast() unqualified. A behaviour change to check: ShopSteps callers used to get "" for no toast and now get null. HousingTest only compares with assertEquals, so that is fine. Any caller that does .contains(...) on the result needs a look.